The TV on-air video mapper still reads its data object through Java-style getter calls like getBrocUrl() and getImgFileNm(). The entity classes are moving to Kotlin property access, so this mapper needs to read the same fields as properties. It should keep building the same UI data.

Right now getTTvOnAirVideoUiData checks StringUtils2.isValid on getBrocUrl(). If that passes, it pulls start time, end time and name through getter calls, each defaulting to an empty string when null. It then builds TTvOnAirVideoUiData with a nested getTvOnAirVideoData result. If the URL is not valid, it returns null. Other mappers in the same module are switching from getters to Kotlin properties such as imgFileNm and lnkdUrl, so TTvOnAirVideoDiData probably exposes brocUrl, brocStrtDts, brocEndDts, brocNm and imgFileNm as properties too. I'll confirm that against the entity before changing anything.

This is only a change in how fields are read. The null-to-empty defaults, the validity gate and the argument order stay exactly as they are. I'm keeping StringUtils2.isValid instead of an extension form, because that keeps the change small. A test should check two things: a valid brocUrl with null times and name gives empty strings, and an invalid URL still gives null.